Several event-screen behaviours have no regression tests, so they could break again without anyone noticing. The agenda arrow and swipe should not move the day before the days have loaded. Recycled agenda rows for later items should not keep a feedback icon. Registration forms and quizzes with large field or question ids should still work. A quiz "other" answer that is cleared should be flagged and then accepted once it is filled in again. Poll results should use the chart type the poll asks for. Each of these needs a test in the existing event-screens suite.

These are all edge cases in screens that the suite already drives through the fake server: the daily agenda, the confirmation form, the quiz challenge and poll results. I am only adding tests, and I rely on helpers the suite already has: agenda, open, quiz, row, answerQuiz, secondDayIsToday, text, texts and waitFor. No production file changes alongside these tests, so each test states behaviour the screens should already have, and its job is to keep that behaviour from regressing.

For the agenda navigation I need the days request to still be pending while the user acts. Holding the server's monitor with synchronized(server) should block the reply. Inside that block I open day 0, click iv_dailySchedule_rightArrow, and send a right-to-left swipe from x=600 to x=100 through onTouchEvent. Once the block ends and the data arrives, the screen should show "2 items" and still read "Day 1". If navigation ran against the empty day list, it would either crash or land on the wrong day.

The row-recycling test needs enough rows for the RecyclerView to reuse its view holders. I copy the first event item 24 times onto day 3012, with ids starting at 39000. The first 8 end at 00:00:01, so they are over and carry a feedback icon. The other 16 run from 23:59. I run the whole thing twice, first with check_in_type "0" for the later items and then "1", meaning check-in by hand and not yet done. A Robolectric RecyclerView does not lay itself out, so I measure it at 1000 by 600, lay it out, and scroll 60 times by 100 to reach the end. At that point every attached child should have iv_jalvedor_dailyScheduleAgendaFeedback set to GONE. If a bound holder kept the icon from an ended item, the test would fail. I wait for "26 items" first so the assertion never runs against a list that is still empty.

Both the form and the quiz use ids from the data as Android view ids. The quiz "other" input looks like it uses the question id plus one, since question 2 maps to view 23 and id 2200000 maps to 2200001. I give a form field the string id "7200000" and a quiz question the id 2200000. Then I fill in the rest of the form the same way the existing registration test does, using views 71, 73 and 78, and check two things. The fourth registration should store {"field_id":"7200000","field_value":["Vegetarian"]}. Choosing the fourth option should show the quiz's other field. This guards against code that only works for small ids, or that parses a string id into a narrower type.

For the empty "other" answer, I answer the quiz with "Atlas", clear view 23 and submit. The field should show the error "Field cannot be empty.". I then type "q2" and submit again. The screen should finish, and the "Please answer every question." toast should never appear. This covers the case where one failed validation leaves the answer stuck in a bad state.

Finally, I set poll 602's poll_chart to "2". The results screen should then draw the pie chart with "Inspiring: 100.0 %" and hide tagCloudView. This is the counterpart of the existing test that shows the tag cloud and hides the pie chart. Together the two tests confirm that the chart follows the poll's setting and is not fixed.